The rental contract review screen no longer fits the shared text cell component. It fills its owner, car, mileage, fuel, renter, extra driver and rental period cells by assigning to each cell's text property, and the cell's way of taking text is changing across the app. This screen has to keep showing the same values in the same cells after that change: the extra driver block hidden when there is none, and start and end times in the phone's time zone. Renters see this screen right before they sign, so a wrong or empty field matters.

Today this activity fills its inner contents binding through small extension functions on ActivityRentalContractReviewContractInnerContentsBinding, one per section. Each function takes the RentalContractReviewContractScreenContents, pulls out one part of rentalContractReviewContract (owner, car, mileage, fuel, renter, extraDriver, rentalDetails) and writes plain assignments such as ownerNameCell.text = owner.name. The rental period is formatted inside a with(LegacyDateAndTimeFormattingExtensions) block. There, start and end go through toLocalizedDateTime(ZoneId.systemDefault()) and then toPresentationString().

What forces the change is the cell views, not this screen. The same move is happening in the partial time intervals adapter, where fromCell and toCell get their text through a setText call. So the cell component probably takes its text through a method now, and the settable text property is either gone or no longer the way to fill it. I still need to check the cell class to be sure which one it is, and that setText accepts the String these model fields hold.

I am swapping each assignment for a setText call with the same argument, and leaving the rest of every function alone. I could instead put an extension property on the cell type in this file so the old assignments keep compiling. I won't, because that hides the component's API behind a local shim and drifts from how the adapter and other callers are being written. Keeping the call sites plain and alike across the codebase makes the next change to the component easier to find.

The behaviour around the calls must stay exactly as it is. In showExtraDriver, the cells are only written when extraDriver is not null. Otherwise extraDriverLayout goes to View.GONE and the cells keep whatever they held, as the comment says. The date cells still use the device's default zone, so the shown times still follow the phone's setting. I also need to check whether any of these model fields is nullable. The adapter passes an explicit empty-string fallback, and if setText is stricter than the old property, a nullable field here would need the same handling. showDamage is not part of this edit, but I should read it to see whether it writes any cell text the old way.

Outside this file, every other use of the cell's text property across the project has to move the same way, or the build breaks. The adapter is one of them. Layouts that set text from XML probably need a look too, depending on how the component reads its attributes.

A test should render this screen with a full contract and check that each named cell shows its field: owner name, phone and email; car model, registration number and fuel type; current and included mileage; initial fuel level; and the renter's name, address, phone, email and driver's licence number. A second case without an extra driver should check that extraDriverLayout is GONE, and one with a driver that it is VISIBLE with both cells filled. The rental start and end cells should match toPresentationString of the times converted with the default zone, tested under a fixed default zone so the result is deterministic.